In the saved calculations list, deleting an entry can make later taps act on the wrong row. After a delete, tapping another row may open a different saved calculation, delete the wrong one, or crash with an out-of-bounds error. Opening and deleting should always act on the row the user actually tapped, even right after other rows have been removed or shifted.

In the adapter's bind method, the click listeners for holder.clickTarget and holder.delete capture the bind-time index i. They use it to look up items.get(i), and the delete path also calls items.remove(i), notifyItemRemoved(i) and notifyItemRangeChanged(i, items.size()). Once a row is removed, the rows below it move up, but their listeners may still hold the old index until they are rebound. The range-change call is meant to force that rebind. Until it happens, though, a fast second tap, or a tap during the remove animation, reads a stale index. That can point at the wrong SavedCalc or past the end of the list.

I could keep relying on notifyItemRangeChanged, or rebuild the whole list with notifyDataSetChanged. Neither fixes the root cause, which is capturing a position at all. Instead, both listeners should ask holder.getAdapterPosition() when the click happens. It returns RecyclerView.NO_POSITION while a holder is being removed or its layout is pending, so in that case the listener should return and do nothing. The delete flow then uses that live position throughout: the lookup, the remove and both notify calls. The prefs rewrite and the tvNoCalcs visibility logic stay as they are. A test should delete one row and then immediately tap or delete the row that moved into its slot, and check that the intended calculation is opened or removed and that nothing throws.